The shared Robolectric test helper falls short of what the game-screen tests now need. Those tests must read a question's author as well as its right answer. They must check which drawable a pressed answer button shows, and look at the screen's music player, which the activity keeps in a private field. They also run long stretches of idle time.

Today every fake media track is one second long, so looping tracks wrap during a test. That can stall the looper. The answer lookup also keeps whichever table it reads last. The helpers should support these checks and keep long runs steady.

At present `menu()` tells `ShadowMediaPlayer` that every track lasts 1000 ms. `right()` reads the question from `textView4` and queries `pat1` in all four tables: `Data1`, `Data2`, `DataRus1` and `DataRus2`. Each hit overwrites `answer`, so the last table that holds the question wins. Only after that does it scan `ANSWERS` for a button whose label, past its first three characters, equals that answer. If it finds none, it throws an `AssertionError`.

The track length is the first problem. A game test waits out a 7500 ms intro and idles about 4.8 s per question across fifteen questions, so a one-second looping track wraps many times. The launch check in `Start` is getting the same fix, and its comment says the host's replay of a wrap can stall its looper. I'll give every track 600000 ms, ten minutes. That still lets `MediaPlayer.create` work, and no test should run long enough to reach a wrap. I'm keeping one provider rather than giving looping tracks special handling, because the shadow only sees a source and a single fixed length keeps both entry points alike.

Next, the game tests need the author (`kaz`) alongside `pat1`, and they need to check a question against one particular table. So I'll pull the query into a helper that takes a `Data` table and a question. It returns `pat1` and `kaz`, or null when the table lacks the question, and closes its cursor and database either way. `right()` then walks the tables in order and returns the first button that shows that table's answer. If a question text appeared in more than one table, a match now comes from a table whose answer really is on screen, not from the last table read. Null rows are skipped, and the `AssertionError` stays for the case where nothing matches.

The tests also need to assert which drawable a pressed answer button got, for example `but_tr` for a right answer. Robolectric's drawable shadow records the resource id a drawable was created from, so a small helper can call `shadowOf(view.getBackground())` and return that id. I need to check that `shadowOf` is statically imported in this file. The music player lives in a private field of the activity, and tests can't reach it any other way. Plain reflection with `setAccessible` reads it without widening the app's own API just for tests, which is better than adding a getter to the activity.

A test should pin down that a full fifteen-question run in both languages completes with the longer tracks. It should check that each shown question is found in the table for its stage and language. It should also confirm that the right-answer button ends up with the expected background and that the author shown matches `kaz`.